Several Context-backed helpers, among them the card replacement ContentProviderImpl, can only be built by hand. Each one needs a hand-written factory in a module that passes the Context along. They should be constructible by the dependency injection graph directly, so that wiring is less boilerplate and less error-prone.

Right now ContentProviderImpl takes a Context in its constructor and has no injection annotation. So the DI framework cannot create it on its own, and something has to call the constructor explicitly and hand in a Context. The same applies to a range of sibling classes across modules: content providers, resource and accessibility utilities, nav builders, DeviceManagerImpl and the statement file manager. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. The graph can then build these classes wherever a Context binding exists. The class body, including the pictogram names, stays as it is.

I'm choosing constructor injection over keeping or adding more provider methods because it is the least code and applies the same way to every class. One edge case: some classes, such as MoneyPlanSaveInboundNavImpl, rely on an application context. I need to check that the Context bound in each component is the one these classes expect. It also still needs a look whether any hand-written @Provides or binding for these types now clashes with the injectable constructor. Interfaces such as ContentProvider probably still need an @Binds to their Impl. A test should check that the graph resolves each of these types.